The touch callbacks in the eraser screen and the eraser image view compare action codes against bare numbers such as 0, 1 and 2. Readers have to look up what each number means. The checks should read as the touch actions they stand for, with behaviour left exactly as it is.

In EraserActivity, the listener's onAction(int mode) hides the controls layout when the value is 0 and shows it again when the value is 1. The parameter name "mode" is misleading, because the value is a touch action and not the eraser mode. In EraserImageView, onTouch switches on action with cases 0, 1 and 2, and a Javadoc line explains the mapping to down, up and move. Those values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I can swap in those constants and rename the parameter to action without changing behaviour. The Javadoc sentence about the codes then becomes redundant, so I drop it.

I leave the literal 5 passed to onActionComplete alone, because it is a listener-specific code and not a MotionEvent action. I still need to check how the view computes action, probably through a masked action, and confirm which values it hands to onAction. Since behaviour doesn't change, a test should pin down one thing: the controls hide on a down event and reappear on an up event.